In the SelectDrawPage composable, the local holding the SelectDrawPresenter is named presenterInject. The suffix adds nothing. It also reads oddly next to navigator and the other locals, and it makes every callback harder to scan. The local should be renamed to something plain so the composable is easier to read and maintain. Behavior must stay exactly as it is: the same injection parameters, lifecycle effects, navigation callbacks and paging condition.

Right now SelectDrawPage gets the SelectDrawPresenter from Koin with parametersOf(title, defaultDrawType, showHints, viewModelInject) and stores it in presenterInject. Everything else goes through that name. The LaunchedEffect sets the navigator and calls reload. The DisposableEffect nulls the navigator and disposes compositeDisposable. The callbacks call close, set drawType and reload, openDraw, and the onScroll check reads pagingKey.existsNextPage and isLoading before calling loadNextPage. I'm renaming the local to presenter and touching nothing else. The parametersOf order, which the comment says must match the constructor, stays as it is, and so do the Unit keys on both effects and the "size <= index + 10" threshold.

I could rename viewModelInject the same way for consistency. I'm keeping this change to the presenter so it stays small and obviously mechanical, and viewModelInject stays as it is for now. The rename is local to the function, so nothing outside it needs changing. I still need to check that no other local or parameter in this scope is already called presenter, because a shadowing clash would compile into subtle confusion. A test has nothing new to pin down. Compiling, plus the existing screen behavior (the navigator is set before the first reload, close and open reach the navigator, and next-page loading starts near the end only when not already loading), should confirm nothing shifted.